The Google Drive backup list dialog has fallen out of step with the shared code it depends on. Names for the window preference, the dialog layout setup, the loading view, the list item fields, the file-extension and scroll-bar helpers, and the scroll listener's end callback have been renamed or reshaped across the project, and other dialogs and screens already use the new names. This dialog still calls the old ones, so it no longer builds. It should build again against the current shared API and behave exactly as before: same listing, sorting, "dat"-only selection, loading and empty states, divider and fast scrolling.

Right now DialogListGdrive is written against names that the shared classes no longer have. It reads PrefPdf.windowEnabled and windowValue. It builds its layout through initView, and its delete confirmation through MyDialogBottom.initLayout. It posts the popup through contentView. It drives the loading view with showLoad and hideLoad. It fills MainItem.ChildItem through infoText, baseName, ext and viewType. It checks the extension with MainUtil.getExtension. The neighbouring dialogs are moving to PrefPdf.mWindowSet and mWindowMode, setBotView, and a loading view with plain show and hide, and this file has to follow them.

The cause is only naming and signatures. Nothing is wrong with the logic, so I keep every code path as it is and change only the names it calls. The window preference goes to mWindowSet and mWindowMode through MainUtil.applyWindowPref, the same call DialogTabMain now makes. Both layout hooks become setBotView, and the popup is posted from mainView. The loading view uses show(true) and hide(true) in both ListTask and SortTask. The extension check uses MainUtil.getFileExtension, and both tasks start with execute() in place of execute2().

Several list calls use short names whose meaning is unclear: c0 on the RecyclerView, h to attach the scroll listener, M0 on the layout manager, and c1 in the fast-scroll callback. From how they are used, they are scrollToPosition, addOnScrollListener and scrollToPositionWithOffset, and I write them under those names. The RecyclerView's own onScrollDown and onScrollTop become showDivider and hideDivider. That keeps the same rule: the divider shows while scrollY is above zero and hides at the top. The scroll bar no longer takes a first-visible position and an item count; I call scrollBar.refresh() and let it read its state itself, rather than keeping a local computation that would duplicate it. The fast-scroll listener's onScrollEnd now receives an offset and a posY. This dialog still does nothing at scroll end, so an empty override with the new signature is enough.

On the item model, infoText, baseName and ext map to displayUrl, sortTitle and sortKey. The split must stay at the last dot of the lowercased name, so "Backup.Old.DAT" still gives the base "backup.old" and the key "dat", and ".dat" gives an empty base. Folders get the folder label and a null key. MainUtil.setFileIcon must be passed the same value as before, which is now sortKey. viewType becomes type. I have to be consistent about the markers: the ".." row is 1 and the footer is 2, and SortTask checks for exactly those values when it lifts the rows out before sorting and puts them back afterwards. If I miss one rename, the ".." row could be sorted in among the files.

Beyond this file, any other callers of the old names probably need the same treatment. DialogTabMain and MainImageWallpaper are already being moved. The other users of MainItem.ChildItem fields, the fast-scroll listener interface and the loading view still need a check, because the compiler only catches the ones that are left.

The first test is that the project compiles. After that, the behaviour worth pinning down: in a subfolder the ".." row stays first after sorting, and the footer only appears with more than ten items and stays last after sorting. Picking a file that is not "dat" shows the invalid-file toast, and tapping the footer row scrolls back to the top. The divider toggles when the list leaves the top, the scroll bar keeps tracking the list, and a fast-scroll drag lands on the right position. The loading view should appear during list and sort tasks and clear afterwards. The empty view should stay hidden in an empty subfolder because of the ".." row.